The request code field on StartActivity is called unusedRequestCode, yet it is the code used to launch the wallpaper settings screen. The name misleads readers into thinking it has no use. It should be named after what it identifies, with no change in behaviour.

WallpaperClickListener launches WallpaperSettings with startActivityForResult. If that activity is not found, it falls back to the live wallpaper chooser intent and uses the same code. Both calls pass activity.unusedRequestCode. The field does carry the settings screen's request code. Its Javadoc already says so and adds that the result is not read, so "unused" only describes the result. I am renaming it to settingsRequestCode. That is a pure rename that keeps the value at 1. I am not dropping the for-result launch or inlining the constant, because the test reads the code through the field and other code may need it later.

All references have to move together: both call sites in the listener, the declaration in StartActivity, and the assertion in StartActivityTest. The test should still check that clicking setWallpaperButton starts WallpaperSettings with the activity's request code. Other files are probably being touched in the same cleanup, such as the more-apps listener in onCreate, but that is separate from this rename.